The siphoning table cannot yet be opened as a working menu on Fabric. Common code needs the loader to provide two things. One is the menu type for the siphoning menu. The other is a way to open a table's menu for a player. The client side of that menu must also learn which table it belongs to, so the open request has to carry the table's block position. Without this, using a placed table cannot bring up a menu that is tied to that particular block.

Right now the Fabric platform helper only answers two questions for common code: whether a mod is loaded and whether an enchantment supports a stack. The common platform interface is gaining two methods. One returns a supplier of the siphoning menu's type. The other opens a table's menu and sends the table's position along. Fabric has to implement both, or the helper will not compile.

For the menu type I'm using Fabric's ExtendedScreenHandlerType with BlockPos.STREAM_CODEC. That lets the client-side constructor, SiphoningMenu::new, receive the position decoded from the open packet. I return it wrapped in a supplier so the registry can build it lazily. This relies on SiphoningMenu having a constructor that takes a container id, an inventory and a BlockPos. That signature still needs a check.

Opening the menu goes through player.openMenu with an ExtendedScreenHandlerFactory<BlockPos>. getScreenOpeningData returns the position handed in. The display name and menu creation are passed through to the block entity, which already implements MenuProvider. I'm not passing the block entity itself as the provider, because it can't supply the extra opening data.

The NeoForge side needs its own versions of both methods. I haven't written those yet. Whoever registers the menu type and the block's use handler should call through the helper, and that still needs wiring. A test should place a table, use it, and confirm the player's container menu is a SiphoningMenu backed by that table's block entity. It should also confirm the client side ends up with the table's position.